Three problems in incoming call handling. A duplicate push for the call already in progress, arriving while offline, wrongly ends the ongoing session. A failed offer decryption logs an array reference instead of the stack trace. When the push carries offer data but decryption yields nothing, the call carries on with no offer. The live session should survive, logs should be readable, and offerless calls should fail.

Today the offline branch sets isCallSessionOngoing to false for any callId. Because the network check runs before the duplicate check against activeCallId, a repeated push for the active call while offline tears down the session flag of the call that is actually running. I only want to skip the reset when callId equals activeCallId. I keep the check order, because reordering would change which error a duplicate gets offline. A duplicate still returns NO_NETWORK, and the comment should now say the flag is kept. A new callId offline still clears it.

The decryption catch interpolates e.stackTrace, which prints an array identity. stackTraceToString() gives the real trace. After decryption, a null offerSdp only fails when isOfferMissingInCallData is set. Otherwise the call proceeds with no offer set on peerConnection, which probably cannot connect. Every null offer should return MISSED_OFFER_SDP_INCOMING_CALL, and that comment needs updating too. Tests should pin three cases: an offline duplicate leaves the flag true, an offline new call clears it, and a null decrypted offer with offer data present returns the missed-offer error.